In the postpaid recharge screen, the operator-loading method tracks the operator count through a temporary local variable that is initialised, reassigned once and read only once. It adds noise to a small method. The method should read more directly while keeping exactly the same behaviour.

Right now loadOperators declares an int size set to zero, fills operatorList from a query on the operator table filtered to service name 'POST-PAID', and then assigns operatorList.size() to size just to test whether it is greater than zero. If it is, showOperators runs. Otherwise the snackbar says "Data not found." and, as the existing comment notes, the spinner gets no adapter, so operatorId stays null. The variable holds nothing the list cannot report itself, so I'll drop it and check operatorList.size() > 0 inline.

This is purely a tidy-up. The condition and both branches stay as they are, including the empty-result path that leaves operatorId null. Since behaviour does not change, no new test is needed. Any existing check that an empty POST-PAID result shows the snackbar and that a non-empty one shows operators should still pass untouched.